When the downloading view sets its background, it opens the default background image from the app's assets and never closes that stream. Every time the view sets its background, a stream handle leaks. The stream should always be released, including when decoding fails, and the current fallback behavior should stay the same.

Right now setBgImage gets the AssetManager from GlobalData's context and opens "allin_asset_process_default_bg.jpg". It decodes the image with BitmapFactory.decodeStream and hands the bitmap to bgImv. The InputStream is never closed, either on success or when something throws. If anything goes wrong, the outer catch looks up a drawable with the same base name through ResourceManager.findDrawableByName and uses it if the id is non-zero.

I'll put the open inside a try-with-resources nested within the existing try. That closes the stream whether decoding succeeds or throws. Any exception from opening, decoding or closing still reaches the same catch (Exception e), so the drawable fallback is untouched. This is simpler than a manual finally with a null check, and it doesn't change how failures are routed. One case to keep in mind: decodeStream can return null without throwing, and that behavior doesn't change. A test should check that the asset stream is closed after a successful decode and also after an exception during decode, and that the fallback drawable still gets applied when opening fails.